The promotion centre's daily statistics show the change against the day before only for orders, and the distribution report shows no change at all. Every figure in both reports should carry its change against the previous day, so sales movements are as visible as order movements.

Today the day report in the promotion centre lists one row per seeded day. The test only pins the orders change: 12 orders on 2026-12-15 against 8 on 12-14 gives "+50%". It also checks the sales figure 1580.00 and the "较前一天" label, but no sales change. I want every figure on the row to compute its change the same way orders already do. The simplest route is probably to reuse the orders calculation for each figure rather than write a second one. The distribution report in ShareJobsTest needs the same, so that a picked day shows, for example, shares viewed 17 against 11 on 2021-01-01.

The tests should pin the exact text. Sales of 1580.00 against 930.50 should read "+69.8%". The shares change should read "+54.55%", which has two decimals. The two reports format to different precision, and I need to keep each as its test expects. Edge cases still need a look: a previous day with a zero value, where the division breaks, and the earliest seeded day, which has no day before it. Neither should crash or show a misleading percentage.